The recipe preview screen misbehaves in four ways. Calculated recipe macros stay empty if the screen starts listening after the remaining macros have already arrived. Ingredient amounts stay metric even after an imperial user is set. A failed session lookup is left uncaught instead of being logged. The serving minus/plus buttons can show the wrong enabled state: they check the recipe's stored serving size rather than the quantity the user picked, and one button's update can be lost. Each of these should follow the current data so the screen shows correct macros, units and button states.

Today calculatedRecipeMacrosFlow and the MacrosCalculatorHelper denominator are both built on _remainingMacros. As the doc comment says, that source does not replay. A collector that subscribes after the value was emitted waits for the next emission, which may never come, so the macros text stays blank. I'll switch both consumers to remainingMacros, which keeps the latest value, so a late subscriber still gets it. I'm keeping the filterNotNull guards so combine still waits for a real food and a real remaining-macros value. I'll update the comment to match.

recipeIngredients reads _userState.value once, inside the run block, when the view model is built. If setUser runs afterwards, the captured flag stays false and ingredients show metric for good. Capturing the flag later would just move the race. Instead I'll combine the ingredients stream with _userState itself and derive isBodyMeasurementImperial per emission, then combine that pair with isIngredientEditModeState as before. A null user still falls back to metric. Since _userState exposes a current value, it is probably a StateFlow, so the combine should emit right away and not hold up the list.

In getCurrentUser, an error from sessionRepository.getSession().await() is thrown inside a launch on the io dispatcher and nothing catches it. I'll wrap the call in a try/catch and log with Timber.e, leaving _currentUser at its previous value. Catching Exception also catches CancellationException, which would break structured cancellation when viewModelScope is cleared. So I'll rethrow that case and only log real failures.

invalidateServingButton has two separate problems. First, the bound helpers use _foodState.value?.serving_quantity and fall back to the argument only when that is null. Once a food is loaded, the quantity the user has stepped to is ignored and the buttons reflect the recipe's base serving. Both helpers should use currentServingQuantity directly, keeping the strict comparisons: minus is enabled only above 0.5, plus only below 20. Second, the method emits two states back to back into _recipeUIState. That flow keeps only the last state, so the minus update can be overwritten by the plus one before the fragment sees it. I'll emit into _recipeActionState, which probably delivers each event in turn rather than conflating. I'll check its buffering and replay settings before relying on that.

The move has a knock-on effect in the fragment. Its action-state handler already covers DisableMinusServingButton and DisablePlusServingButton but not the enable cases. It needs branches for EnableMinusServingButton and EnablePlusServingButton that set isEnabled back to true. Otherwise a button, once disabled, never comes back. The enable cases have to exist in RecipePreviewActionState. I should also check whether anything still reads the serving-button states from the UI state flow and would go quiet after the move.

Tests should cover each fix. For macros, a collector that subscribes after remaining macros and food are set must still get a formatted value. For units, creating the view model with no user and calling setUser with an imperial user must produce ingredients flagged imperial. A null user must stay metric. For the session, a failing getSession must leave _currentUser unchanged without an uncaught exception. For the buttons, 0.5 should yield disable-minus then enable-plus, 19.5 should enable both, and 20 should disable plus. Both events must arrive in order, and a loaded food with a different serving_quantity must not change the result.